Categories and meditations are linked through a single categoryId column on each meditation, so a meditation can belong to only one category. Meditations need to appear in several categories, in line with how moods, audios and levels are being linked. The category model's fields have also been renamed, and this mapping must build with the new names.

Right now CategoryWithMeditations loads its meditations through a plain one-to-many Room relation, matching the category's id against categoryId on MeditationEntity. That caps each meditation at one category. The other relation classes, such as CategoryWithMoods, MeditationWithAudios and ArticleWithLevel, are moving to junction tables. So I'll do the same here. I'll point the relation's entityColumn at the meditation's own id and use associateBy with a Junction on the category-meditation cross-ref, whose category_id and meditation_id columns serve as parent and entity columns.

I could keep categoryId and store several ids in it, as the old category_ids columns in CategoryWithAll seem to have done. A proper link table is simpler to query and lets Room resolve the relation itself.

The Category model now calls affirmations displayItems and priority calibrationPriority. I'll rename both in asExternalModel, leaving displayItems empty and calibrationPriority as the same sum of order, primary and secondary priority.

Probably MeditationEntity's categoryId and the database version or migration also need a look. A DAO test should show one meditation returned under two linked categories, and an empty list for a category with no links.